Several screen tests each repeat the same inline expression for collecting the rows a RecyclerView has laid out on screen, in both the failure message and the search. The duplication makes the tests noisy and easy to drift apart. The tests should share one definition of "the rows shown."

In BookFlowScreenTest, tapItem builds the list of laid-out rows twice from childCount and getChildAt: once for the waitFor message and once for the firstOrNull search. The same expression appears in CoachEditScreenTest's shownRow, in ClientPagesScreenTest, and in clickMenu in the shared test helpers. I want a single helper in that shared file that returns the rows a user can see and tap, and every caller should use it. A recycler only has children for the rows currently laid out, so "shown" is the accurate name and the behaviour stays the same.

I will keep waitFor and the row predicate as they are, so the helper changes only how the list is obtained and not what a test matches. tapItem still presses the first child that has click listeners, and it still raises the same AssertionError when none exists. A test of this refactor mostly needs the existing flows to pass as before. The helper's failure messages should still list the texts of each shown row, so a missing row is easy to diagnose.